When a controller listener throws while a vis item change is being broadcast, the exception is swallowed silently, and every listener after it in the list is never notified. Both fireVisItemChanged variants should keep notifying the remaining listeners when one fails, and the failure should be logged so it can be diagnosed rather than vanishing.

Today both fireVisItemChanged overloads wrap the whole loop over m_controllerListenerList in one try with an empty catch. A single failing visItemChanged call therefore ends the loop early, leaving later listeners with stale state, and leaves no trace anywhere. The null check on visItem in the first overload stays as it is, so a null item still notifies nobody.

I'll move the try inside the loop, around each listener call, so one failure only skips that listener. In the catch I'll call KvtLogger.error(this, "fireVisItemChanged: ", e) instead of discarding the exception; I assume that helper exists with this signature, but I still need to confirm it. The other fire methods, such as fireVisModelChanged, probably use the same pattern, but I'm leaving them out of scope. I'll update the leading comment to describe the new behaviour. A test should register three listeners, make the middle one throw, and check that the first and third are both called and one error is logged, for each overload.